Several GUI test classes each carry their own private copies of the same small helpers: pressing a button by field name, confirming the "SI" dialog, and reading a field's text. The copies have drifted. One reads only text fields, another also reads labels, and the button helpers even have different names. Every new test class copies them again. I want these helpers to exist once, in the shared test utility the tests already use to open screens and find fields, so all tests behave the same way. The existing tests should keep passing unchanged in meaning.

Right now CajaAhorroTest has private static `si`, `clic` and `texto` helpers. VentasMantenimientoTest has identical `si` and `clic`. GimnasioTest has its own `texto`, which accepts a JLabel or a JTextField, plus `pulsa` (the same thing as `clic` under another name) and a `responde` helper for input JOptionPanes. All of these except `responde` already lean on `Menu.campo` to pull a possibly private field off a screen by reflection. So the natural home for them is `Menu`, the package-private helper class every test here already calls for `abre`, `espera`, `tecla`, `cierraMensaje` and `ticket`.

I plan to add `clic`, `si` and `texto` as static methods on `Menu` and delete the private copies. `clic` keeps its current behaviour: look up the button with `campo`, cast it to AbstractButton, and queue `doClick` with `SwingUtilities.invokeLater`. It has to stay asynchronous, because the click often opens a modal dialog, and calling it synchronously would block the test thread. `si` waits for a `DialogoAviso` via `espera` and clicks its `okButton` on the EDT. That means `Menu` needs the `enEdt` helper, which I can static-import from ExtractoHistorialTest. It also needs imports for DialogoAviso and AbstractButton. GimnasioTest's `pulsa` becomes `Menu.clic`.

For `texto` I have to reconcile the two versions. The CajaAhorro one casts to JTextField, and the Gimnasio one branches on JLabel. I'll make the shared one accept a JLabel and otherwise treat the component as a JTextComponent. That is a superset of both old behaviours, so GimnasioTest's `lbcodigo` assertion keeps working and text areas would work too. Anything else should still fail loudly with a ClassCastException rather than return something vague.

While I'm in `Menu`, I'll also make `campo` walk up the class hierarchy. Today it only calls `getDeclaredField` on the concrete class, so a field declared in a parent form throws. The loop will try each class up to Object, skip on NoSuchFieldException, and wrap IllegalAccessException as before. When nothing matches, it still has to end in an IllegalArgumentException naming the field, so a typo stays obvious. A subclass field that shadows a parent field of the same name wins, because the search starts at the concrete class, and that matches what the tests mean.

Other things move with it. CajaAhorroTest drops its now-unused DialogoAviso and AbstractButton imports. Its own `responde`-style helper that answers a JOptionPane with an option index stays for now, since it differs from Gimnasio's input version. GimnasioTest's `responde` and its JDialog/JOptionPane imports go away, so its remaining calls probably need to point at a shared equivalent in `Menu`, and I still need to check that every call site compiles. VentasMantenimientoTest loses its `si`/`clic` and the DialogoAviso and AbstractButton imports. Its `SwingUtilities` import may or may not still be used, so I'll check that.

For verification, the existing tests are the pin. The CajaAhorro flow reads `txtCliNombre` and `txtCedula`, clicks save and detail, and confirms devolutions through `si`. The Ventas flow clicks `btnAceptar`/`btnCancelar` and confirms the reprint. Gimnasio compares a mix of labels and text fields. All of them should pass unchanged in meaning. A field inherited from a parent form should now resolve through `campo` instead of throwing, and a misspelled name should still raise IllegalArgumentException carrying that name.